The helper that repoints a controller's tables calls its connection argument `params`. That is the same word used elsewhere for the overall conversion request. A reader can easily take it for the whole request object when it is only the database-connection part. This makes it harder to see which keys are expected where. I'd like the argument, and the doc comment that describes it, to clearly read as the database descriptor. Behaviour, the required keys, and the exception raised when a key is missing should stay exactly as they are.

Right now `switchTables(DatabaseController, JSONObject params)` reads several fields from its JSON argument. It reads host, port, username and password up front. It then switches on type: "mysql" also reads dbname, and anything else falls through to the Oracle branch, which reads schema and dsn. The Javadoc says "the database described by params". The word `params` reads like the top-level request that convert probably receives, so a maintainer could easily assume `switchTables` gets the full request. It doesn't. It only gets the connection description, and every key it reads is a connection field.

The fix is a plain rename: `params` becomes `db` in the signature, in every `getString` call, in the switch expression, and in the comment. I'm not restructuring anything. I'm not mapping the object onto a typed config or adding defaults for missing keys, because the comment deliberately says a missing key throws a JSONException that propagates to convert's catch. Keeping that contract unchanged matters more than tidying further. The name is local to the method, so callers need no change; Java passes arguments by position. I'll still check that no other local in the method already uses the name `db`, and that the comment no longer refers to the old name.

Edge cases are the same as before. A type other than "mysql" still goes to the Oracle path and needs schema and dsn. In that path, `TABLE_NAME_QUALIFIER` is the schema plus a dot, and for mysql it stays empty. A test would ideally pin this down. A mysql descriptor should produce the expected connection string with no qualifier. An Oracle descriptor should give the "S." prefix and the thin URL built from host, port and dsn. A descriptor missing a required key should still raise a JSONException. Since this is a rename, existing tests covering those paths should pass unmodified.